The step runner that drives the app under Robolectric can only tap a view by its id, and when several views share an id it always gets the first one it finds. Every row of a list inflates the same layout, so a script cannot tap the second or third row of a list and cannot walk through screens reached from a row. A step needs a way to say which row it means, and the class doc should describe that form.

Right now find resolves the name to an id with getIdentifier, calls findViewById on the dialog if one is showing, and falls back to the activity. findViewById stops at the first match, so rows in a list that share an id are out of reach past the first. I'll let the name carry an index, ID#N: split on '#', look up the id from the first part, and pick the N-th match, with no suffix meaning 0 so existing scripts keep working. To get every match I have to walk the view tree myself, so a small recursive collect adds each view whose id matches and descends into every ViewGroup in order. Depth-first order matches the on-screen order of list rows, which is what a script writer expects from N. The walk starts at the dialog's decor view when a dialog is up, otherwise at the activity's decor view.

That also changes behaviour. The old code fell back to the activity when the dialog lacked the id; the new one only searches the dialog. I think that is fine, since the dialog is on top and a tap there is what the step means. If a step names a missing id or an index past the end, the list lookup throws, which is clearer than the null the old code probably handed on. A test should tap a later row of a list and check that the right screen opens, and confirm that a plain tap:ID still hits the first match.